When the ArcSDE connection cannot be opened, `createConnection()` prints the trace and returns null. The insert, query, update and delete methods then fail with a NullPointerException instead of giving up cleanly. Each of them should stop quietly when there is no connection, the way it already does for its other SeExceptions. The boolean one should report failure. Callers should not see an unexpected runtime crash.

`createConnection()` catches SeException while building the SeConnection, prints the trace and returns null. Its comment already says callers get null rather than an exception. None of the callers check for null. The insert method that returns a boolean assigns the result and immediately calls `conn.startTransaction()`. `queryData`, `updataData` and `deleteData` do the same right after obtaining the connection. A failed connection therefore becomes a NullPointerException, which their SeException handlers probably don't catch.

I'll keep the null contract rather than make `createConnection()` rethrow. Rethrowing would change every caller's signature or catch shape, and the comment documents null as intended. So each caller checks for null right after `createConnection()` and returns: false in the boolean method, a plain return in the void ones. That matches how they stop on other SeExceptions. I'll extend the comment to say so.

The boolean method returns from inside its try block. Its conn is declared outside, so any finally or cleanup there probably runs with conn null. That still needs a look to make sure it doesn't dereference conn.

A test should force the connection to fail. It should then assert that the insert method returns false, and that the three void methods return without throwing and without touching a transaction.